The `SuspendedDelegate` callbacks should take non-null arguments, so `onSuccess` always receives a response and `onError` always receives a `NetworkErrorWrapper`. This open-dates closure still declares nullable parameters, so it no longer matches that contract. It needs to line up again without changing what gets emitted.

This closure's anonymous `SuspendedDelegate<XApiResponse>` overrides `onSuccess(response: XApiResponse?)` and `onError(error: NetworkErrorWrapper?)`. The same nullable-to-non-null move is happening across the other delegate implementations in the project, which probably means the interface's callback parameters are becoming non-null. Kotlin requires an override's parameter nullability to match the declaration exactly, so this closure has to follow. I could keep the interface nullable and leave the overrides alone, but the point is to stop every caller guarding against nulls that shouldn't arrive.

The bodies stay as they are. The safe calls inside `onSuccess` become redundant but behave the same for non-null input. The comment about a null response being emitted as success with a null body is now stale and needs a look. `onError` still emits FAILED with "Rx-Generic".

If the network layer can still hand these callbacks a null from Java, the Kotlin parameter check will throw. I need to verify that it can't.

Tests should pin down two things:
- A response carrying errors emits failure, and one without errors emits success.
- `onError` emits FAILED with "Rx-Generic".